The web page download code for consultation mode is hard to read and maintain because its reactive types and helpers have unclear names: return types like xt.u_2, xt.a_2 and xt.e_2, factories like u_2.K and n_2.t0, and a scheduler fetched as uu.a_2.c(). Nobody can tell from a signature whether a method gives one value, a stream or a completion signal, or which thread it runs on. The public signatures and call sites should use the standard RxJava names, so callers in the promotion, share image and SKU code can see what they get. Runtime behaviour must stay exactly the same.

Right now this class exposes almost its whole API through unclear single-letter types. countWebPagesToDownload returns u_2<Integer> built with u_2.K(count). downloadWebPages starts from n_2.t0(brandSetting). downloadAllPages merges four clearCache() results with xt.a_2.I and hands the work to uu.a_2.c(). PageDownloader.download() returns u_2<String>, and its private helper downloadPageFile returns z_2<String>. Anyone reading a signature has to work out from usage that u_2 behaves like a single-value source, a_2 like a completion, n_2 like a stream, z_2 and e_2 like their source interfaces, and uu.a_2.c() like the I/O scheduler.

The cause is only naming. The logic is fine, but the types hide intent, and every caller picks up the same opacity. I plan to map them to what they plainly are: u_2 to Single, a_2 to Completable, n_2 to Observable, z_2 to SingleSource, e_2 to CompletableSource, and uu.a_2.c() to Schedulers.io(). The factories I am confident about get readable names as well. u_2.K becomes Single.just, n_2.t0 becomes Observable.just, and a_2.D wrapping a Runnable becomes Completable.fromRunnable. The WebPageDownloader interface's clearCache() and its implementation switch to Completable. downloadAndApplyPage is declared as a CompletableSource, which matches how it is passed into the flat-map step.

I am leaving the chained instance calls alone in this pass: .a0, .Z(…, true), .u, .r, .B, .R, and also the static Completable.I. I don't want to guess at a method mapping where the right name isn't clear to me, and a wrong guess could quietly change semantics, such as delay-error or merge rules. Those calls still need a look, and they should compile against the new types before this lands. The priority here is that the declared types and entry points are honest.

Behaviour has to stay the same in the edge cases. download() still reuses a page only when both the target directory and the stored existing directory exist. Otherwise it fetches again into the target folder. downloadPageFile still lets URI.create throw on a malformed URL. downloadAllPages still clears the QR code, share, ibon and expired brand pages on the I/O scheduler, downloads nothing, and leaves the virtual try-on filter page as it is. downloadIbonPage is still the only place the ibon page is downloaded. Because the static calls on these types only get new names, the flow of each method should not change.

This class cannot change alone, because its types appear in other signatures. ConsultationPromotionPageHelper builds PageDownloader and calls download() and clearCache(), so its lists and return types have to move to Completable, Single and CompletableSource, and its scheduler to Schedulers.io(). ConsultationShareImageUnit and ConsultationSkuDownloader use the same types, so they move in step. In those files the gson field also gets its real Gson and GsonBuilder types, and the function interface import changes. Any other caller of these methods probably needs the same treatment.

A test should pin down the behaviour that the renaming must not disturb. countWebPagesToDownload should emit the number of configured URLs. download() should return the existing directory path without a network call when both folders exist, and should download when either one is missing. clearCache() should remove both the stored path and the folder. downloadAllPages should complete after clearing all four caches, with work running on the I/O scheduler.